The data-binding class for the logistics trace list item refers to its layout by an opaque resource name, R.layout.jezvwa. The same happens in the binding's comments and Javadoc. Every inflate and bind overload should instead point at the layout named after the item, item_logistics_trace. That way the class reads clearly and stays consistent with the other binding classes, which are being moved to descriptive layout names at the same time.

Right now ItemLogisticsTraceBinding sends both inflate overloads through ViewDataBinding.inflateInternal with R.layout.jezvwa. The deprecated bind(View, Object) overload casts the result of bind(component, view, R.layout.jezvwa). The comment above the main inflate and the Javadoc on bind(View) also name jezvwa. The name says nothing about which layout it is, and nothing ties it to "item logistics trace" except the class name. Sibling bindings such as TabItemBinding, SyDialogItemBinding, DialogBwlBinding and ActivityWebBinding are being switched to descriptive names in the same pass. So I'm doing a straight rename of the reference, R.layout.item_logistics_trace, in every place.

All five spots have to move together: both inflate calls, the bind cast, and the two comments. If one spot keeps the old id, bind would check a view against a different layout than inflate produced. Leaving the comments on the old name would mislead readers. The method signatures, the deprecated annotations and the bind(View) delegation to DataBindingUtil.getDefaultComponent() stay as they are. The layout resource itself has to carry the new name too, and that change lives outside this class. Any other code still using R.layout.jezvwa probably needs a look as well, or it won't compile. A useful check is that inflating through each overload produces a binding, and that bind on a view from item_logistics_trace succeeds.